The no-op click listener used by the voice floating window carries an unwieldy dollar-separated name, VoiceFloatingService$LocalBinder$EmptyViewClickListener. The service code around it is also cluttered with redundant locals and casts. I want it readable and maintainable, with the floating window behaving exactly as it does now.

The listener is a Function1 lambda singleton whose only job is to be handed to the floating window as a do-nothing callback. Its class name packs the outer service and binder names into the identifier with dollar signs. That makes every reference awkward and reads like a nested class when it is actually top-level. I'll rename the class and its constructor to EmptyViewClickListener, and retype its INSTANCE field to match. The super(1) arity and the rest of the body stay as they are, so behavior doesn't change.

One required follow-up is the reference in VoiceFloatingService, where the window is created with this INSTANCE. The file itself should probably be renamed to match the public class, and any other references still need a search.

While I'm in the service, I'll drop some clutter. The throwaway locals (window, controller, layout) can go, along with the casts on findViewById and the ViewGroup cast on inflate. That makes the now-unused ViewGroup import removable too. None of this should alter null checks or call order.

A check should confirm three things: the project compiles, the floating window still opens, and tapping it still toggles the expanded view.